Two player tests in the DspTest suite each lower the global ad interval DWUtil.adCspTime to one second. Each saves the old value, launches the player activity at position 1, and puts it back in a try/finally. The save-and-restore and the activity launch are copied into both tests. The try block indents the real test steps and hides what each test checks. I want these tests to read as a plain sequence of steps. The ad interval must still be reliably reset for every other test, even when a test fails partway.

Today playerShowsTheTipPlaysAnAdAndPauses and playerPlaysAndTimesAdsAgainWhenTheScreenReturns follow the same setup pattern. Each reads DWUtil.adCspTime into a local, sets it to 1, builds CspListFragmentVideoActivity with an intent carrying position 1 through Robolectric.buildActivity(...).setup(), and runs its checks inside a try. The finally block writes the saved value back. The first test also sets adCspTime to 1000 partway through, after the tip appears, presumably so no second ad is scheduled. The finally covers that too, because it restores the value saved at the start.

The problem is structure, not behaviour. The static is mutated and restored by hand in each test, so every future ad-timing test has to copy the same boilerplate and get it right. The nesting also pushes the assertions one level deeper than the rest of the file.

I'll move the restore into JUnit's lifecycle. A final field on the test class captures DWUtil.adCspTime when the instance is built. JUnit creates a new instance per test, so the capture happens before any test body runs. An @After method then writes the value back. @After runs even if the test throws, so it gives the same guarantee as the finally. It also covers the mid-test change to 1000 without extra care.

The other half is a small static helper that sets the interval to 1 and returns the built, set-up controller at position 1. Its name and doc should make clear that the change lasts until the @After restore, so nobody treats it as a pure factory. An alternative is to set adCspTime in @Before, but that would also speed up ads for tests that don't want it. Keeping it in the helper means only the tests that ask for frequent ads get them.

Edge cases: the field initializer reads the static once per test instance. If an earlier test leaked a changed value, the capture would preserve the leak rather than the real default. That is why the @After must be unconditional, which it is, so the starting value probably stays the default across the run. Tests that never call the helper just write back the value they started with, which is harmless. I need org.junit.After imported. Nothing outside this test class has to change.

The test bodies keep every assertion and step in the same order. The first test still waits for the tip to show, checks the text "温馨提示：6秒之后出现广告" and the START state, then waits for the tip to hide. It then expects PAUSE with a dialog showing, and after pause/stop expects STOP and a CustomPrepareView in the container. The second still cycles pause/stop/restart/resume, checks the video path and START state, and waits for the tip. What this change should leave pinned down is that the ad interval is back to its original value after each test. Running either test alongside others that rely on the default interval is the practical check.